On the followers list reached from a profile, tapping the follow buttons on two rows in quick succession, before either request is answered, can leave the screen misbehaving afterwards. A later single follow or unfollow from the same list should not make the list fetch itself again from the server. A reload throws away what the user is looking at and sends a needless request.

The list probably watches for follow-state changes and reloads when a change comes from somewhere else, while ignoring changes made by its own row buttons. My guess is that whatever tells "ours" from "foreign" gets out of step when two requests overlap. Then a later request from the list is taken as a foreign change and triggers a GET of the followers list. The place where the list decides to reload still needs a look. I want a regression test in FollowTest that pins down the outcome, and I will not rely on any one cause.

The test opens the followers list with openFromProfile and waits for "carol" to appear. It reads the signed-in user's id from the EXTRA_FIRST intent extra. It taps carol's and then bob's action_button back to back and waits until awaitFollowing confirms both on the server. Then it drains the main looper so that any reload caused by that burst finishes first. After that it records the size of Backend.requests, taps carol once more, waits for the unfollow, and drains again. It asserts that no request after that mark starts with "GET /users/<me>/followers". I check the request log and not the UI, because a reload can look the same on screen. I slice from the mark so that any reload during the overlapping pair does not count.